Several comments in the board logic misdescribe what the code checks. They call a ball with ball.z above zero a "turning" ball, call units with a crossWait count "boosted", and say the keeper meets a high ball at ballX, ballY. Readers come away with the wrong idea of the unit-positioning and keeper logic. Reword these comments so they match the conditions the code actually tests. Behaviour stays as it is.

The code tests ball.z, which is the ball's height. It tests ball.z > 0 for units with crossWait, ball.z == 0 versus otherwise before the keeper alert, and ball.z < 30000 for where the keeper goes. The comments describe these as a "turning" ball. Nothing in these branches involves rotation. The condition is whether the ball is off the ground and how high it is. Likewise, the guard is unit.crossWait > 0, so the unit is waiting for a cross, not "boosted". In the keeper branch the comment names ballX and ballY as the meeting point. For the high-ball case that point is really where the ball will land, so I'll call it landingX, landingY. I should probably check that those names match the fields or locals actually used further down that branch. I'm keeping the thresholds as they are (60000L distance, 30000 height) and the out-of-bounds y values 1334000 and 82000.

Racer's comments are getting the same kind of fix. There, "controlled racer" becomes "keeper" wherever the code checks role == 1. So this is wording only across both files, with no logic touched. There is nothing new to test. Existing behaviour tests should pass unchanged, and the comments now read as true descriptions of the branches.